Course data ends up in the wrong places. The course save and update helpers hand their values to the database layer in a different order from the one it expects, so titles, notes, term names, grades and other course fields get stored under the wrong columns. The database methods make this easy to get wrong: their argument names do not say what the generic columns actually hold. The colour argument really holds a flag for leaving a course out of the GPA, and the "type" argument really holds the colour. Each course field should be saved to, and read back from, its own slot.

The course table stores several fields in generic columns: ztxt1 through ztxt5 and zint1 through zint4. insertCourse, insertCourseNoAttach, updateCourse and updateCoursePartial map their arguments to these columns. Today the argument names are timesavail (ztxt2), color (zint3), gradebrdn (ztxt1) and type (zint4). Those names do not match what the columns mean elsewhere. queryCalendarClasses joins crs.zint4 so it can colour each class, which makes zint4 the course colour. The value that goes into zint3 is the GPA-exclusion flag. ztxt2 holds office hours and ztxt1 holds the schedule text.

With names that mislead, the repository layer has already gone wrong. Its insertCourseRow passes termId, title, note, instructor, grade, days, termName, location, extra, unit, attach and so on, in that order, to insertCourseNoAttach. insertCourseNoAttach expects termid, termname, title, location, instructor, instremail and so on. As a result the title is stored as the term name and the note as the title. The unit goes into zint3, attach becomes the unit, and the three trailing texts land in grade, ztxt1 and note. updateCourseRow and updateCourseFields have the same kind of mismatch against updateCourse and updateCoursePartial. The cause is that both the order and the meaning of the arguments are easy to misread.

I see two ways to fix it. One is to leave DBAdapter alone and only reorder the repository calls. The other is to give the adapter meaningful names first and then make the repository's parameter lists copy the adapter's order one for one. I prefer the second. If each repository method takes exactly the adapter's sequence, under names with the same meanings (termName, title, location, instructor, email, web, phone, officeHour, gpaExcluded, unit, grade, schedule, note, color), the call becomes a straight pass-through that can be checked by eye. The column mapping in the adapter stays the same: ztxt2, zint3, ztxt1 and zint4 receive the same positions as before. Only the names and the comments describing them change, including the note in updateCoursePartial about which fields it cannot touch, and the comment in queryCalendarClasses.

The main risk is at the call sites of the repository. The new parameter lists line up by type with the old ones. insertCourseRow and updateCourseRow still have Strings where Strings were and ints where ints were, and updateCourseFields still takes seven Strings, an int, then three Strings. So any caller that still passes arguments in the old order will compile without complaint and keep writing the wrong columns. I need to go through every caller of these three methods and reorder its arguments by meaning, not by type. Rows already saved with shuffled fields are not repaired by this fix. That probably needs a separate decision about whether a data fix is worth doing.

Behaviour inside the adapter otherwise stays the same. insertCourseNoAttach still leaves zint1 and zint2 at their column defaults and sets attach to 0. updateCourse still does not write zint1, zint2 or attach. updateCoursePartial still skips empty strings and units of 0 or less. If every field is empty there, no values are left and SQLiteDatabase.update throws IllegalArgumentException. The term name and course name copies in cls are still handled by setClassTermName and setClassCourseName, not by updateCourse.

A test should insert a course through the repository using a distinct value for every field. It should then read the row back and check each named column: title, termname, location, ztxt1 through ztxt5, unit, grade, note, zint3 and zint4. A second check should go through updateCourseRow and updateCourseFields in the same way. For the partial update it should confirm that empty strings keep the stored values. Finally, queryCalendarClasses should return the colour that was saved as color, which confirms that zint4 carries the colour end to end.